Many custom views build their layouts with `addFreeView` and give sizes as bare `-1` and `-2` to mean "match parent" and "wrap content". A reader cannot tell these from real dimensions such as 365 or `badgeWidth`. They are easy to confuse with other `-1`s nearby, for example a colour value. Comments have been added to explain them, which shows the code does not explain itself.

Please make every such size argument name its meaning through the platform's layout constants, across the affected item views and layouts. Nothing visible should change: same sizes, same positions.

In `LocalRecordItem`, the width and height arguments to `addFreeView` mix real design-unit sizes with sentinel values. Some are real sizes: `cardHeight`, `spacingSmall+5`, `badgeWidth`, `spacingMedium + 2`. Others are literal `-1` and `-2`. The `-1` is the platform's match-parent value and `-2` is wrap-content. The file already carries comments saying exactly this above `headerLayout` and `dateLabelText`, so the literals need a gloss to be read at all.

The risk is not a bug today. It is that a future edit treats `-1` as a tiny size, or copies the pattern wrongly. It is also that a reader cannot quickly see which views stretch to fill their parent. Examples are `infoLayout` between the avatar and `uploadLayout`, and the text views inside `closeLayout`, `uploadLayout` and `shareLayout`.

I want the code to say what it means. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` wherever these sentinels stand as a size argument. That covers:
- `headerLayout`, `deleteText`, `uploadText`, `shareText`, `infoLayout` and `tagText`, which match the parent.
- `dateLabelText`, which wraps in both directions.
- `clockText`, which wraps its height.

Since these classes extend `FreeLayout`, which is probably a `RelativeLayout` subclass, the unqualified `LayoutParams` should resolve to the inherited nested class. Its `MATCH_PARENT` and `WRAP_CONTENT` are the same `-1` and `-2` values. The arguments that reach `addFreeView` are therefore bit-for-bit identical. Whatever scaling `addFreeView` applies to positive sizes and skips for the sentinels sees no difference.

I could instead declare project-local constants on `FreeLayout`, or keep the literals and rely on comments. Local constants would duplicate platform values and add a name readers must look up. Comments already exist and clearly weren't enough. The platform constants are what any Android developer recognises. The existing comments can stay; they still read correctly next to the named constants.

The main edge case is not over-replacing. Only size arguments of `addFreeView` are sentinels. In `PlayMusicItemView`, `setTextColor(-1)` is opaque white and must stay. Real sizes must stay as they are:
- `365`, `250` and `58` in `PlayMusicItemView`.
- `341` in `TopHeroRankItem`.
- `cardHeight` and `badgeWidth` here.

Argument order matters too, because width comes before height. For example, `firstItem` in `TopHeroRankItem` is 341 wide and matches the parent's height, so only its height becomes `MATCH_PARENT`.

The same replacement has to be applied in the other views built this way. `PlayMusicItemView`, `VGearLiveOrderSongLayout` and `TopHeroRankItem` have the same pattern. There are probably more, so I'll search the project for `addFreeView` calls with negative literals rather than trust a list. Each file also needs to resolve `LayoutParams`. Inside a `FreeLayout` subclass it should, but any caller that isn't a subclass would need an explicit import or qualifier; that still needs a look.

For testing, behaviour must be identical, so I'll render these items and check the key geometry:
- `headerLayout` spans the full width at `cardHeight`.
- `infoLayout` fills the space between `avatarView` and `uploadLayout`.
- `dateLabelText` wraps its text.
- `clockText` sits to its right at `badgeWidth` wide.

A comparison of measured bounds before and after on one screen size would pin this down. A simple search or lint rule that flags `addFreeView` calls with bare `-1`/`-2` sizes would keep the pattern from returning.